The constant for the syllable separator is named DOT in both the recorder and the scrolling lyric panel, yet its value is the pipe character "|". The name misleads anyone reading the code and contradicts comments that talk about "a dot". The name should state what the character is for, breaking a word into syllables, so the two classes read correctly. Behaviour must not change.

In SelsalorKaraokeRecorder, DOT ("|") drives two paths. When the lyric text is split, each word goes through a StringTokenizer on DOT, and every syllable except the last keeps a trailing DOT. When lyrics are rebuilt from the table, a row whose previous word ends in DOT is joined to it with no space. KTextPanel has its own private DOT with the same value. It uses it to strip the trailing separator before drawing and to keep a line going past WORDS_PER_LINE while the last word ends in it. The only fault is the name: the character is a pipe, and its job is to mark syllable breaks. I'll call it SYLLABLE_BREAK in both classes.

I keep the two private constants separate. Sharing one constant across the classes would be a larger structural change than this rename needs. Both values have to stay "|", since text tokenized in the recorder is matched by endsWith in the panel. The KTextPanel class and field comments, and the loop comment that says "ending with a dot", need updating to use the new name. Any other reference to DOT in either class probably still needs a search. A test should check that "hel|lo" still splits into "hel|" and "lo", that "a||b" still drops the empty piece, and that the rejoined lyrics come out unchanged.